On the online pay screen, tapping the pay button does nothing visible: the password dialog is built but never appears. A user who has not set a pay password yet should instead be sent to set one (identity verification first), so that paying can actually proceed.

Right now OnLinePayActivity's btn_pay case calls initDialog(). That method builds the dialog and wires its cancel button to dialog.cancel(), but it never calls show(), so the tap produces nothing. It also opens the dialog for everyone, including users who have no pay password to enter. GlobalVar.pwdStatus, which comes from uc/users/current, already tells me whether a password exists. So before calling initDialog() I check it with TextUtils.equals("1", ...), which also handles a null status. If the status is not "1", I start VerifyUserActivity and break, since setting the password starts with identity verification. Otherwise I show the dialog. I add the Intent import.

This only holds if the status is updated after setup. InputAgainPaypswActivity currently launches an empty Intent on success. I change it to set pwdStatus to "1", toast "支付密码设置成功" and finish. A test should pin down two things. With pwdStatus "0", clicking btn_pay starts VerifyUserActivity. After the password is set, the status is "1".